Several job tests each keep their own private helper that hands a link to the app's router, asserts the router accepted it, and then builds the screen that was started. These copies should be consolidated into one shared helper, so every test opens linked screens the same way and a fix only has to be made once.

In ScheduleJobTest, open(guide, url) asserts that UriLauncher.launch(url, guide) returns true, takes the started screen from StandInApp.next(guide), and then idles the main looper. GuideModulesJobTest has a private open(Activity, String) that does the same minus the idle step. AdminJobTest calls an open(guide, url) for each link it follows, probably another copy of the same thing. The launch-then-next pair already ends in a call to StandInApp.next, so the cleanest home is a static open(from, url) in StandInApp that asserts the launch and returns next(from).

In ScheduleJobTest I keep the local open as a thin wrapper, because the looper idle is specific to this test and I don't want to push it onto callers that don't expect it. Its UriLauncher and assertTrue imports become unused and go away. GuideModulesJobTest drops its string overload, and its menu-item overload calls StandInApp.open directly. AdminJobTest switches to it as well. Behaviour shouldn't change, so the existing tests passing unchanged is what pins this down.